The external publish process can overrun its timeout. Reading the child process's standard output waits until the stream closes, so a process that hangs or produces output slowly holds the polling loop past the configured timeout. Cancellation and timeout handling stop working. Output should be collected without stalling the loop.

Inside the do-while loop, ExternalPublishProcess works out timeLeft from startTime and timeoutMillis. It then calls appendLog with IOUtils.toString on proc.getInputStream(). That call reads until end of stream, which only comes when the child exits or closes stdout. The loop condition on timeLeft and on job.isCancellationRequested() is therefore never reached while the child still holds stdout open. I could read on a separate thread or redirect output to a file, but the loop already polls, so the smallest fix is to read only what is ready on each pass. I will take out.available() and read exactly that many bytes with IOUtils.toByteArray(out, n). That call does not block beyond the buffered data, and when nothing is ready n is 0, so it returns an empty array.

I append directly to this.log, not through appendLog. That is probably fine, but I should check whether appendLog does anything extra, such as flushing or formatting. If it does, the two paths differ. Decoding chunk by chunk can split a multi-byte UTF-8 character at a chunk boundary, and available() may report less than is actually ready. Output still pending after the loop ends may also be lost, so the completion path needs a final drain. A test should use a child that sleeps past the timeout while holding stdout open. It should check that the loop exits near the timeout and that output written before the timeout is in the log.